When playback or recording fails partway through setup, because of a bad file, a missing permission or the microphone being busy, the native MediaPlayer or MediaRecorder that was already created is never released. The user only sees the error message. Repeated failures leak native audio resources and can block later playback or recording attempts. Any half-built player or recorder should be freed when its setup throws, and the existing error callback should still be reported.

Right now the playback path builds the player with `player = MediaPlayer().apply { setDataSource(...); prepare(); ... }` inside a try. If `setDataSource` or `prepare` throws, the assignment to `player` never happens. The catch block only calls `listener?.onError`, so the new MediaPlayer is unreachable but never released. `startRecording` has the same problem in both SDK branches. `MediaRecorder(context)` or `MediaRecorder()` is created, then configured and started inside `apply`. Any failure in `setAudioSource`, `prepare` or `start` loses the instance before it reaches `recorder`. These objects hold native handles, so waiting for garbage collection does not help, and a held mic can make the next recording fail too.

I'll declare a nullable local `pending` before the try and capture the instance with `.also { pending = it }` right after construction, ahead of any call that can throw. The catch then does `pending?.release()` before reporting the error. I'm not releasing `player`/`recorder` in the catch. On failure those fields were never reassigned, so they may still point at a previous instance that some other path manages. Doing it this way only touches the object this call made. If the constructor itself throws, `pending` stays null and nothing is released. Tests should force `prepare()` or `start()` to throw and check that release is called once and onError still fires. They should also check that a successful run is not released.